In the matching list adapter, the field that tracks which row's checkbox is ticked is called `id`. It actually holds a row position, or -1 when nothing is checked. The name suggests an item identifier and invites misuse next to view ids and item ids. Rename it so its meaning is clear, with no change in behaviour.

The adapter keeps a single int, `id`, starting at -1. The doc comment above it already says it is a position and not an item. In getView, the ischecked icon is set to icon_checked2 when `id` equals the row's position and to icon_checked for the other rows. In onClick for R.id.ischecked, it compares `id` with the view's tag, which is the position. A match clears it to -1; otherwise it stores the tag. It then passes `id+""` to listenerl.OnListener. The name `id` is misleading inside onClick in particular, because v.getId() is also used there for the switch. A reader could easily think it stores a view id or a data id.

I'll rename it to `checkedPosition` and update every place the adapter reads or writes it. Nothing else changes: the -1 sentinel, the toggle logic and the decimal-string callback stay as they are. The field is package-private, so other classes in the package may use it, and I still need to search for them before renaming. A test should confirm behaviour is unchanged: taps on rows 2, 2, 5 still report "2", "-1", "5", and only the checked row shows icon_checked2.